In FindFragment, the category title view is held in a field with a misspelled name, mCategroyTitle. The typo makes the field hard to search for and easy to mistype when the skin code touches it. It should be spelled correctly wherever it is referenced.

FindFragment injects the TextView for R.id.category_title into a public field named mCategroyTitle. onApplySkin uses that field to set the category background color. Nothing is broken at runtime. The problem is only the misspelling, which gets in the way of grepping for "category" and invites the same typo in new code.

A plain rename to mCategoryTitle is enough. The catch is the view injector: FindFragment$$ViewInjector assigns target.mCategroyTitle by name in inject, clears it in reset, and uses the field name in the findRequiredView message string. The assignment in inject and the reset need the new name, or the injector no longer compiles against the fragment. Because the field is public, I also need to check whether any other class reads it. A clean build is the real test, together with a quick check that skin switching still recolors the category title.